HealthTracker exposes one event list under four names: DEFAULT_EVENTS plus the aliases DEFAULT_SAMPLES, SAMPLE_SET and probes. Callers pick among them at random, so readers cannot tell the lists are the same. Everyone should use one name, and the aliases should go.

In TunnelHealthMonitor, the ProbeResultEvent branch reads HealthTracker.DEFAULT_SAMPLES. The probe path uses SAMPLE_SET while tracker.activeOk is false and an empty list otherwise. VpnStartTask passes HealthTracker.probes. All three are plain aliases of DEFAULT_EVENTS, which is a one-element list holding NotificationCancelEvent.INSTANCE. The aliases hint that separate sample or probe lists exist, and there are none. I am pointing every reader at DEFAULT_EVENTS and deleting the aliases. I am not renaming DEFAULT_EVENTS itself, because its doc comment already explains what the list is for. The comment above the activeOk check names SAMPLE_SET, so it has to change to match.

Behaviour does not change. The same list object reaches enqueueProbes, and the empty-list case when activeOk is true stays as it is. After the aliases are gone, I still need to search the whole project for any remaining reference to them, or the build breaks. In the same spirit, the EmptyList.VALUE and EmptyList.EMPTY references in other files move to EmptyList.INSTANCE. A test should confirm that probes still receive the NotificationCancelEvent list only while activeOk is false.